Opening a video from a category list leads to a detail screen that can only be opened with the video's id and site key. Nothing fetches that video's details, so the screen has no description, play lines or episodes to show. Users cannot pick a line or an episode to play or download. The detail screen should load the video from its site and show its cover, title, description and play lines, each with its episodes. This should work both for sites answering over HTTP and for spider sites, and a failed request must be reported rather than left hanging.

Today SourceRepository answers only two kinds of request. One is the home request, which gives the categories and filters. The other is a category page at ac=videolist with t, pg and f. Results reach the UI through LiveData fields such as resultLiveData, resultData and target. parseVideos turns a "list" answer into an AbsXml. For each Movie.Video it keeps vod_id, vod_name, vod_pic, vod_remarks and type_name plus the site key. Nothing asks a site for one video's details, and nothing reads vod_content, vod_play_from or vod_play_url. A detail screen therefore has no data.

The sites' detail answer has the same "list" shape as a category page. It is fetched at ac=detail with ids. It adds the description and two strings for the play lines: vod_play_from names the lines separated by "$$$", and vod_play_url holds the episode groups in the same order. Because the shape matches, I extend parseVideos to fill video.des and a parsed video.urlBean rather than write a second parser. A category page without those fields should probably just get an empty description and no lines. That depends on ConfigParser.str returning an empty string for a missing key rather than null, since I split the strings, so I need to check it. For delivery I add a separate detailData LiveData. Reusing resultData or target would mix detail answers into the list observers.

getDetail looks up the SourceBean. For type 3 sites it runs a SpiderTask with the id on the shared executor, the same way spider sites are handled elsewhere. I still need to confirm that SpiderTask has, or gets, a form taking an id and posting to detailData through parseDetail. Other sites get an HTTP request tagged "detail". On success I parse and post. On error I post null, so the activity can tell a failure apart from a slow answer. parseDetail is public so the spider path can share it.

parseUrls has several edge cases. If there are fewer line names than groups, or a name is empty, the line is called "线路" plus its 1-based number. An entry without "$" becomes both the name and the URL: the index is -1, so the substring starts at 0. An entry that yields an empty URL, such as a stray empty segment between two "#", is dropped. Java's split also drops trailing empty pieces. An empty vod_play_url gives no lines at all instead of one empty line. A line whose episodes are all dropped still lands in infoList. VodInfo.setVideo skips lines without episodes, so the UI never shows an empty line.

Other parts have to change with this. VodInfo needs pic, des, the selected flag and episode, and setVideo. DetailActivity has to observe detailData, build the line and episode lists, and play on click or download on long press. The download helper is part of the same feature.

Tests should pin down parseUrls. One case has two lines and two episodes each, checking names, URLs and order. Others cover a missing or empty line name getting the default, an entry without "$", an empty vod_play_url giving an empty infoList, and empty entries being skipped. A parseVideos test should check that vod_content reaches des. A test of the error path should check that detailData receives null.